Across the codebase, lambda classes return a local unit singleton, `UnitValue.INSTANCE` or `UnitValue.instance`. They should return Kotlin's real `Unit`. Otherwise Kotlin callers that expect `Unit` from these `Function0`/`Function1` implementations get a foreign object back, and the code is inconsistent.

In MultiLambda, `invoke` builds a local `unit` from `UnitValue.INSTANCE` before switching on `kind`, and the cases that don't return a computed value presumably return it. The class already implements `kotlin.jvm.functions.Function0`, so callers on the Kotlin side probably compare against or ignore `kotlin.Unit`. Handing them a different singleton only works by accident. Other files are inconsistent too: some spell it `UnitValue.instance`, and a few implement local interfaces like `UnaryFunction` or `OneArgFunction` instead of `Function1`.

The fix here is small. I import `kotlin.Unit` and make the local `Unit unit = Unit.INSTANCE`. I leave the switch as it is, since case 0 returns a computed value and any case that returns the unit does so through that local. I'm not keeping `UnitValue` as an alias, because the point is one canonical value across every lambda. Once all users are converted, any remaining reference to `UnitValue` still needs a look. A test should check that a unit-returning `kind` yields exactly `Unit.INSTANCE`.